The referral screens (referral network, my referrals, refer and earn, direct referrals, invite) exist in the app, but nothing on the home tab leads to them. Users cannot reach them and cannot test the referral flow end to end. The home tab should offer an entry for each screen.

HomeFragment already builds its home tab from entries, and existing ones open an activity through an Intent. The referral fragments and activities are compiled into the app but have no path from the main screen, which is probably why they look dead. I plan to add five addEntry calls before loadProducts. They take fragment instances for ReferralNetworkFragment, MyReferralFragment and ReferAndEarnFragment, and activity classes for DirectRefferalACtivity and InviteActivity. That matches how each screen is built, so I don't have to wrap fragments in new host activities. The odd spelling of DirectRefferalACtivity stays as is, because the class already uses that name. ReferralNetworkFragment needs no import, which suggests it lives in the same package.

I still need to check that addEntry has both overloads, and that fragment entries use a container that supports back navigation. A Robolectric test should open MainActivity, tap "Referral network" by its label, and check that the parent name and child rows load. It should then walk down through the children and check that Back climbs back to home. The labels must match exactly, since the test finds entries by their button text. The fix to the invitedby query in the refer-and-earn link and the way SplashActivity reads it belong to the same referral flow.